When the outgoing message queue is full, `sendMsgToServer` can block the caller for far too long before giving up: the intended wait is about three seconds. State shared between the caller threads, Netty callbacks and the send thread may also go unseen across threads. Sending should fail promptly, and connection and run-state changes should be visible everywhere.

`sendMsgToServer` calls `sendQueue.offer(msg, 3000, TimeUnit.SECONDS)` on an `ArrayBlockingQueue` of capacity 5000. The number 3000 plainly means milliseconds, but the unit turns it into 3000 seconds, which is about fifty minutes. So a full queue stalls any caller, possibly a UI or Netty thread, for that long. The fix is to keep the number and switch the unit to `TimeUnit.MILLISECONDS`. Changing the number to 3 would do the same, but keeping 3000 is closer to what was meant. The method still returns false on timeout or interrupt.

`connectState`, `mChannelFuture` and the field `sendFlag` are read and written from different threads: the `SendThread` loop, connect callbacks and callers. None of them is synchronized, so I mark them `volatile` to make writes visible. That does not make check-then-act sequences on `connectState` atomic, and those paths probably still need a look. A test should fill the queue and check that `sendMsgToServer` returns false after about three seconds.